In the gift bag panel, the loops that update headgear state after buying a headgear, and after wearing one from the store, use the loop variable `gift1` while a `gift` variable is also in scope. Nearly identical names make it easy to write to the wrong object when the state swap is edited. Rename the loop variable so its role as a store entry is obvious, with no change in behaviour.

In the purchase callback (response code 200) and in the code-0 branch of the wear response, the code walks `storeGifts`. One loop clears the first headgear entry whose `headgearState` is 2, setting it to 1 and breaking. The other loop finds the store entry whose gid matches the selected `gift` and sets both that entry and `gift` itself to state 2. The loop variable is `gift1`. That reads like a typo of `gift`, and in the second loop both names appear side by side, so a slip between `gift1.headgearState` and `gift.headgearState` would be easy to make and hard to spot. The fix is only a rename: `storeGift` says where the object comes from and keeps it clearly apart from the selected `gift`.

I rename every use inside the three loops: the isHeadgearData check, the state comparison, the assignment, and the getGid comparison. I leave `gift` and the `break` statements alone, so the first-match reset and the double write of state 2 behave exactly as now. The variable is local to each loop, so nothing outside them is affected. No test needs to change. If there is a test, it should confirm that after a purchase or a wear, only one store headgear keeps state 2 and the selected gift also holds state 2.